On the earn asset details screen, opening a specific order still shows the product's generic asset item instead of that order's details, and the subscribed currency's icon never appears. The screen should show the order's item and its currency icon, so users see the right holding.

Right now the view model calls earnManager.getSpotEarnAssetItem(productId, null), so the second argument is always null and any order id that came in through currencyName is ignored. The collected item is stored in state as assetItem, but nothing requests an icon for the currency it is subscribed in. I want to pass currencyName through as the second argument and treat an empty string as absent, sending null in that case. When a success arrives, I also want to call getTickerIcon with item.subscribeCurrencyName when that value is not null. Failures keep going to sendErrorToast.

I should check that getSpotEarnAssetItem really reads its second parameter as an order id. Because the flow re-emits when the earn assets change, getTickerIcon will probably run on every emission, so I need to confirm that repeated lookups are harmless or get deduplicated. Tests should cover three cases: a non-empty currencyName reaches the manager unchanged, an empty one becomes null, and a null subscribeCurrencyName skips the icon lookup.